Sharing a backup from the file browser does not hand the file to the receiving app. The share intent carries only a plain path string, which mail and messaging apps cannot attach. Separately, a scan for backups empties the visible list from a background thread while the screen still shows it. Both need fixing so sharing works and the list stays consistent during a scan.

Today the share button builds an ACTION_SEND intent and puts currentFile.getAbsolutePath() into EXTRA_STREAM. Receivers expect a Uri there, so the path string is probably ignored and nothing gets attached. I will pass Uri.fromFile(currentFile) instead. The test taps share on the first row, takes the chooser from the next started activity, and unwraps EXTRA_INTENT. It then checks that the inner intent is ACTION_SEND and that the stream equals Uri.fromFile of home.wmb.

The scan thread calls files.clear() and then adds each .wmb match directly into files, the list the adapter shows, all off the UI thread. For the whole scan, the screen's list and the adapter's data disagree. I will keep matches in a list owned by the scan runnable. When the scan ends, I will post a runnable to listHandler that clears files and adds the matches. It is posted before messages 12 and 13, so the swap lands before the list is rebuilt. The comment above the thread needs the same update. The scan test will sleep after pressing scan without idling the main looper, then assert the old names, home.wmb and Old, are still listed. After that it lets the dialog close as before.